The edit-timer screen no longer builds against the reworked presentation and navigation contracts. The presenter's tabbed date and days layout, the mode setup for editing versus creating, and the timer lookup that may now return nothing are all out of step with the orchestrator. The orchestrator needs to match these contracts so that cancel closes the screen, tab selection works, and a missing timer doesn't break the edit flow.

Today the orchestrator calls methods that the presenter interface no longer declares. Cancel calls navigation.navigateBack(). onDateClicked calls presentable.showDatePicker() and onTimeClicked calls showTimePicker(). Mode setup goes through deleteTimer() and saveTimer(). The presenter and view-orchestrator interfaces now expose selectDateTab/selectDaysTab, presentEditMode/presentCreateMode and onDateTabSelected/onDaysTabSelected, so I am renaming the overrides and calls to match. I am not keeping the old names as aliases. The picker-style naming no longer describes a tabbed UI, and the old mode calls read like actions rather than setup. For cancel I am switching to navigation.close(), the same call other presenters use for dismissal. I still need to confirm that TimerResultNavigator exposes close() after its constructor moved to backNavigation/navigation.

loadEditTimer must return Flow<Timer>, but the timerById lookup now apparently yields nullable values. I will apply filterNotNull() rather than widening the type downstream. The effect is that a timer that is missing or deleted simply emits nothing. The trade-off is that the screen may wait with no feedback if the id is stale. That deserves a follow-up, but it is out of scope here.

Tests should check that cancel triggers close() and tracks the cancel. They should check that each tab callback reaches the right presenter method. EditTimer bundles should call presentEditMode and CreateTimer bundles presentCreateMode. A null emission from timerById must never reach presentTimer.